Insert statements currently produce DELETE SQL. InsertStatement's build passes its data to the delete-SQL builder, and it takes only a single value list with no column names. Generated inserts are therefore wrong. Inserting a row should produce real INSERT SQL, built from both column names and values.

Right now InsertStatement stores StringArray entries in a list named values and builds with MomlUtils.buildDeleteSql. Its addValue method splits one token string into an array. The statement classes look like they have been shuffled against each other. DeleteStatement calls the insert builder and collects key/value pairs, which is exactly what an insert needs. So I am realigning them. InsertStatement should call MomlUtils.buildInsertSql and collect rows. I am replacing addValue with addRow(columns, values), which splits both strings and stores them as keys and value lists on an InsertValues object. I am also renaming the field to rows so the intent is clear. I am not just swapping the builder call, because the delete builder's single-list shape cannot describe columns.

Anything that called addValue has to change. The facade's insert path, which now takes table, columns and values, has to pass columns and values through to the executor. buildInsertSql probably needs a look to confirm it reads InsertValues keys and value lists. I'm not fixing column/value count mismatches here. A test should check that addRow followed by build yields INSERT SQL naming the given columns and values, not DELETE.